Some call sites in the activity utility class and a few subclasses still cast `activity` to `Activity`, even though `activity` already has a type these helpers accept. The extra casts add noise and trigger redundant-cast warnings, so they should be removed with no change in behavior.

In `AppUtilityActivity`, the generic error path calls `DialogUtils.showErrorDialog((Activity) activity, ...)`, and the SSL-error callback that stops and destroys the WebView calls `DialogUtils.handleRequestError((Activity) activity, new Throwable())`. Elsewhere, as in `ResetPasswordActivity`, `activity` is passed to `DialogUtils.showConfirmDialog` with no cast, so the field's declared type probably already fits these parameters. That makes the explicit `(Activity)` casts redundant. They are noise that lint flags, and they change nothing at runtime.

The fix is to drop the casts and keep the calls exactly as they are. I will not change the `DialogUtils` signatures, because the call site is what is redundant, not the API. I still need to confirm that `activity`'s declared type resolves to the same overloads without the cast. The same cleanup applies to `KeyboardUtils.hideKeyboard` in `ResetPasswordActivity` and to a redundant `ViewGroup` cast in `PayBillsActivity`. No behavior changes, so a successful compile with the redundant-cast warnings gone is enough; no new test is needed.